The profile area can't yet do what users need. They can't change their profile picture from the gallery, and after closing their account the app doesn't start over cleanly. At launch, only the session is loaded, not the school data the profile pages depend on, such as app config, integration settings and school info.

Today MainActivity creates the MainController as a local in onCreate, opens the ProfilePage, and calls only getSessionManager().refreshCurrentUser(). No other method of the activity can reach the controller. A picture picker launched with startActivityForResult has nowhere to hand its result back. Account closing also has no way to reset the app once it succeeds. I'll keep the controller in a field and replace the lone session call with controller.start(), which now also refreshes the school, app config and integration managers. I'm choosing this over adding more calls in the activity so the controller owns its startup order.

onActivityResult forwards to onPictureChosen only when resultCode is RESULT_OK and the intent and its Uri are non-null. That way a cancelled or empty pick is ignored. The request code passes through so the controller can tell which picture was meant. restartApp relaunches MainActivity with NEW_TASK | CLEAR_TASK and finishes, so no stale back stack survives a signout. Tests should check that a successful close finishes the activity, that a failed close keeps it running, and that a recreated activity loads the integration and config data.